In product selection, pressing back while the picked items are listed for confirmation does not return to the product list with the picks kept, as it should. Back should go back to the products with the selection intact, so the user can adjust it and then confirm.

Today PLProductSelectionFragment toggles between the product list and the confirmation list through showConfirmation and the confirming flag, both in the same fragment. Nothing intercepts back, so from the confirmation view the system back is handled elsewhere and probably leaves the screen instead of returning to the products. The fix is an OnBackPressedCallback registered in setupUI on the activity's dispatcher, tied to viewLifecycleOwner and disabled initially. showConfirmation enables it exactly when confirming, and the callback itself calls showConfirmation(false). Keying isEnabled to the same state means back from the plain product list still falls through to normal navigation. Tying the callback to the view lifecycle avoids stale callbacks after the view is recreated.

The test in ProductLibraryScreensTest pins this down. After "Add selected items" it presses back through the dispatcher. It then checks that "Tata", "1 items selected" and "Add selected items" are visible again, so the pick survived. Finally it re-enters confirmation and confirms, and the existing navigation to dashBoardFragment still holds.